In the client inquiry history list, the "view inquiry" area on a row can still open inquiry details after the row has been recycled. This happens on dimmed rows and on completed rows, because it keeps a listener left over from a previous row. Tapping it on a dimmed row should do nothing. On a completed row, the tap should behave like tapping the row's main product area, which is the only place that opens details.

In the adapter's bind logic, the dimmed branch (the one before the status "2" check) sets the alpha to 128 and clears the listener on lyt_product_buyer. It leaves rel_viewInquiry alone. For a completed inquiry (status "2"), the code attaches a fresh listener to lyt_product_buyer that starts ViewInquiryDetailActivity. Again rel_viewInquiry is left alone, and the comment even admits it keeps whatever listener it had. Holders get reused, so a row that was bound under another status can leave a click handler on rel_viewInquiry. That handler then fires on a dimmed or completed row and opens details for the wrong inquiry, or for one that should not open at all.

In the dimmed branch, I'll set the rel_viewInquiry listener to null next to the existing clear. In the completed branch, I won't give rel_viewInquiry a copy of the details listener. Instead I'll clear its listener and make it non-clickable, so lyt_product_buyer stays the single entry point. I expect, though it is unverified, that setClickable(false) is what lets the touch reach the surrounding layout. I need to check that rel_viewInquiry really sits inside lyt_product_buyer. Other branches that bind rel_viewInquiry probably have to restore clickability, because it is now switched off. A test should recycle one holder across statuses and confirm a dimmed row opens nothing, while a completed row opens details for its own inquiry.